When the saved cards load on the table-order payment screen, the card used for payment and the checked row in the card list should both be the last card in the list. The choice should be clear, and the two should never disagree.

Today the card list observer sets `selectedCard` and the adapter's `selection` through two helpers, `CollectionsKt.o` and `CollectionsKt.k`. Their names are unclear, so I cannot tell which card gets preselected or whether the two helpers pick the same element. I want both values derived from one rule, the last element, using `lastOrNull` for the card and `getLastIndex` for the position. The adapter field becomes `selectedPosition`, so I still need to check that `CreditCardPickAdapter` exposes it under that name and uses it to draw the checked row. The items are still submitted before the selection is set.

For an empty list, `lastOrNull` gives null and `getLastIndex` gives -1. I need to confirm the adapter treats -1 as "nothing checked" and that paying with a null `selectedCard` is handled. A test should cover both cases. For a non-empty list, the selected card must be the last card and `selectedPosition` must equal size minus one. For an empty list, the card must be null and the position -1.